MergeUserInfoView's setData currently accepts the common bean UserInfo. The user list it is meant to display comes from the server API's paged data as PageDataInfo.UserInfo. Callers should be able to hand that server-side list straight to the view without converting it first.

Right now setData takes a List of com.velrivex.common.bean.UserInfo. It returns early when the list is null or empty. Otherwise it loads index 0 into the circle avatar and index 1 into the beauty avatar, using Glide. The data that feeds this view probably arrives as PageDataInfo.UserInfo from the serverapi package. That mismatch would force callers to map between two user types just to show two avatars. I'd rather change the parameter type to PageDataInfo.UserInfo and swap the import than add a second overload or an adapter, because only one source is meant to drive the view.

The null/empty guard and the index mapping stay as they are. What needs checking is that the nested UserInfo exposes whatever avatar field the loading code reads, under the same accessor name. Every caller of setData also has to pass the new type. A test should pin down the early return for null and empty lists. It should also cover a single-element list, which touches only the circle avatar.